In CategoryRepo, a failed API response that arrives without a message crashes with a NullPointerException. It should come through as an ordinary error result instead. Callers then see the failure, with its code, and can handle it like any other error, not have the flow blow up.

Both flows in CategoryRepo take the same path when the response is not successful: they emit ApiResult.Error with response.code and response.msg!!. The backend does not always fill in msg. When it is null, the !! throws a NullPointerException inside the flow builder. The collector then gets an exception, not an Error emission, and the code is lost. A comment already in the first flow admits this. I'll swap the !! for a fallback to an empty string in both places and update that comment. I could make ApiResult.Error take a nullable message, but that would spread null checks to every consumer, so I'm keeping the type as it is.

The success branches stay untouched. So do the branches that emit emptyData. A test should feed each flow a failing response with a null msg. It should check that exactly one ApiResult.Error comes out, carrying the original code and an empty message, and that nothing is thrown.